The method bodies in this class, and in related classes, are indented with tab characters, while the declarations and comments around them use spaces. The indentation looks inconsistent across editors and viewers. The sources should use one space-based indentation style so they read consistently and stay easy to review.

In TraceInfoData, setOneClickUpgrade indents its body with tabs. The signature and the Javadoc above it use four spaces. Where tabs render at eight columns, the body happens to line up. Under any other tab width it drifts, and diffs that touch these lines look noisy. The fix is to replace the tabs with spaces: eight spaces for the body, twelve for the nested Trace.log1 call inside the if block, and twenty for its continuation line. The behaviour stays the same. The method still logs through Trace.log1 only when the flag actually changes, and it still assigns myOneClickUpgrade every time.

I am converting to spaces rather than to tabs because the surrounding declarations already use spaces. The same conversion is needed in ProgressInformationHandler, ServiceController, SystemUpgradeEvent and probably other classes. I have to make sure that string literals containing "\n\t" escapes are left alone, since those produce tabs at runtime. No behavioural test applies. A check that compares the compiled result, or a whitespace-insensitive comparison, is enough to confirm nothing else moved.